Startup and login behave poorly in a few ways. When the server reports a newer app version, the splash opens the force-update screen and also carries on to the next screen, so two screens start where only the update screen should. The login password is kept in preferences as the literal text the user typed; it should not be readable there as entered. And if the login screen is closed before the server answers, the late reply still marks the user as logged in. Only the update screen should open, the stored password should not appear as typed, and late replies should be ignored.

Today the splash's version check and its normal navigation run side by side. When "appVersion" is newer, the test has to collect two started intents and pick whichever one is GeneralActivity, because the update screen and the following screen both launch. That is the behaviour I want to remove. Once the check finds a newer version, the splash should start GeneralActivity with "forceupdatefragment" and nothing else. When the versions match, login alone should open. The force-update button should still open the store link as it does now.

The same-version path is currently checked with a one-second loop that idles the main looper, sleeps 50 ms and asserts that nothing else started. That is slow and depends on timing. I would rather lean on TestBackend.settle(), which the project already uses elsewhere, and then assert once that no further activity is queued. I apply the same check after the update screen opens, so any stray second launch fails the test in both cases.

For the password, storeLogin and the login flow currently go through SharedPreferenceUtils.setString for "userPassword". I want the preference to hold something other than the typed text. Reading it back should go through a matching getter, so the app still gets "secret12" where it needs it. Every place that reads or writes "userPassword" has to move to the new pair together. That includes the auto-login path the splash probably uses and the logout that clears it, or a user already logged in would be handed a value it cannot decode. This still needs a look across the project, including what happens to a value saved in the old plain form. The test should assert that the raw preference does not contain "secret12" and that the encrypted getter returns it. The other saved fields, "userId" and "userCity", keep their plain values.

The late-reply problem comes from the login callback acting on preferences and navigation no matter whether LoginActivity is still alive. The callback should check that its screen is still there and do nothing otherwise, so "is_user_logged_in" stays false. Other screens have the same issue and are being fixed the same way: appointments' end consult and confirm, home and the inbox, and the video call's progress saves. So the guard should follow one pattern rather than a one-off check in LoginActivity.

To test this without racing, I hold the Store.class monitor while clicking login and then pausing, stopping and destroying the controller. The backend probably synchronizes on Store to serve requests, so the reply cannot arrive until the screen is gone. After that, TestBackend.settle() lets the reply land, and the assertion confirms nothing was recorded. That needs ActivityController rather than a bare launched activity.

Edge cases: the reply may arrive before destroy if the server is not blocked by that lock, which would make the test fail for the wrong reason. That is why the lock matters. Also, with the update screen as the only launch, a user who backs out of it should not silently land on login. That is worth keeping in mind when the navigation is changed.